The permission-result handling for the capture screen compares the target SDK against the bare number 23, and the base activity marks its translucent status bar helper with a bare API level 19. Replace these magic numbers with named Android version constants so the intent is readable and consistent.

In CapturePermissions.handlePermissionResult, request code 0 is handled by checking whether the app's target SDK is at least 23, or whether the PERMISSIONS are already held, and then checking the grant results through verifyPermissions before calling onPermissionsGranted. The literal 23 hides the fact that it means Marshmallow, when runtime permissions arrived. I want to swap it for Build.VERSION_CODES.M and add the android.os.Build import. Since M has the value 23, the >= comparison behaves the same and the condition logic stays untouched.

The same cleanup applies to the @TargetApi(19) annotation on BaseActivity.setTranslucentStatus, which becomes Build.VERSION_CODES.KITKAT. That file probably already imports Build, but I should confirm it compiles. No test is needed beyond a build, because runtime behavior is unchanged. Other bare API numbers elsewhere in the project still need a look.